In the monitor charts, the MONTH view decides which intervals count as "future" wrongly. It currently asks whether the interval falls in an earlier year, which is not the same as being in the future. Month intervals that have not started yet should be treated as future, consistent with how DAY intervals already behave.

Right now isFutureInterval in MonitorChartDataBuilder handles DAY by comparing the interval start with the current instant. For MONTH it calls monitorHelper.isEarlierYear(startDate). That name describes a check for an earlier year, not a future interval, so it looks inverted or simply the wrong helper for this branch. WEEK and YEAR still go through monitorHelper, and I am not touching those. The fix is for MONTH to use the same comparison DAY uses: startDate.isAfter(Instant.now()). I could look for a month-specific helper on monitorHelper instead, but a direct instant comparison is clear and already proven in the DAY branch. I also need to update the KDoc so it says DAY and MONTH compare against now.

On edges: isAfter is strict, so an interval starting exactly now is not future. The current month's interval has already started, so it counts as present. Whether monitorHelper's other callers depend on isEarlierYear still needs a look.

A test should check three MONTH cases: a start in the past is not future, a start in the next month is future, and a start earlier in the current year is no longer wrongly flagged.